The login channel list setup trims the configured channel string twice in a single expression, once for the emptiness check and once for the split. I want it normalised once and then parsed, so the logic is easier to read and maintain. Parsing results must not change.

Right now `channelstr` comes from `IT.getConfig("MSDK_LOGIN_UI_CHANNELS_LIST", "")`. The code calls `channelstr.trim()` inside the ternary to test `isEmpty()`, and then calls it again before `split("\\s*,\\s*")`. That works, but it repeats the work and makes the reader check that both branches see the same string. I will reassign the trimmed value to `channelstr` once, then build `mChannels` from it with the same empty check and the same split regex. I prefer this to adding a separate local, because nothing after this point needs the untrimmed value.

Behaviour should be identical. A blank or whitespace-only config still gives an empty `mChannels`, and spaces around commas are still absorbed by the regex. Nothing else in the constructor depends on this. A test should check an empty string, a whitespace-only string and a comma list with spaces around the separators. The existing comment's "Facebook, WeChat" example looks inconsistent with what the split produces, so it still needs a separate look.